The material center's category screen asks the server for materials ten at a time, but nothing checks that scrolling to the end of the list brings in the next page. The default seed data holds too few materials in a category to fill even one page, so paging can't be exercised at all today. I want a college test that opens a category holding more than one page of materials. It should see the first page, scroll to the bottom, and see the rest arrive exactly once. A regression in load-more would then be caught instead of going unnoticed.

The college tests cover the home screen, course detail with its video, lecturers and masters, all against the local stub server seeded from stubs/server/seed.json. For the material category screen, MaterialCenterCatergyActivity, nothing is tested. Its list sits in R.id.ptr_rcl_geek, and the app requests 10 materials per page. With the stock seed a category never reaches 10 items, so the screen never has a reason to ask for a second page.

Editing seed.json to add more materials is the obvious shortcut. But other tests count seed rows, and padding the shared file would quietly shift what they see. I'd rather have this one test run against its own copy of the seed. So the test reads seed.json with Gson and deep-copies the first material ten times with material_id 4 through 13. That assumes the existing ids stop below 4 and that the first material belongs to category 1, which I should confirm against the seed. The copy goes to a temp file and is handed to the server through PlumServer.SEED_PROPERTY. I clear the property right after AppTestSupport.startServer() so later tests get the normal seed back. I still need to check that PlumServer honours that property, and add it if not. I also need to check that startServer copes with being called again after the @Before setup has probably already started a server.

After logging in as 13800000001, the test builds the category activity with extras "position" = "1" and "name" = "商品图". It waits until the list shows exactly 10 rows, scrolls to the last adapter position, and waits for exactly 12. The comment says category 1 then holds 12 materials, so the second page should bring the remaining two.

The exact counts are the point. Ten rows first shows the page size is respected. Twelve afterwards shows the second page was fetched and appended. It also shows the list didn't stop at 10, didn't reload page one on top of itself, and didn't double-append. Waiting rather than asserting immediately allows for the asynchronous network calls. The rows helper this class already uses should count adapter rows rather than laid-out views, or the final count could be cut short by the viewport. That is worth a look.